When the app's colour scheme changes while the editor is open, for example a switch between light and dark theme or a change to the highlight colours, the markdown highlighting keeps the old colours until the editor view is recreated. Highlighting should always use the current scheme.

Right now HighlightingEditor keeps a private `colors` field of type MarkdownHighlighterColors. `highlight()` creates it lazily on the first call and reuses it for every later pass. That object is built from `context`, so whatever colours it resolved at that moment stay frozen for the life of the view. The highlight run is rescheduled through `handler` and `highlightRunnable` when the text changes, so each pass repaints with those stale values even after the scheme has changed.

The simplest fix is to drop the cached field and build a fresh MarkdownHighlighterColors at the start of every `highlight()` call. I could keep the cache and add invalidation hooks, for a theme or configuration change and for settings updates. But that means tracking every source of change, and missing one brings the bug back. Building a fresh object probably costs little next to the span work the pass already does, though I should check what its constructor resolves. A useful test changes the colour setting, triggers a highlight, and checks that the resulting spans carry the new colour values.